The SUSE ifconfig reader hangs when ifconfig prints more output than the pipe buffer holds, for example on hosts with many interfaces. The constructor never returns. It should list every interface however long the output is, and it should also release the process's output stream afterwards.

Right now the constructor calls proc.waitFor() first and only then passes proc.getInputStream() to parse. ifconfig writes into a pipe that nobody is reading yet. Once the pipe fills, ifconfig blocks on the write, never exits, and waitFor blocks forever. That's a plain deadlock that appears once the output is larger than the pipe holds. The fix is to swap the order: parse the stream to end of file first, then wait. While I'm there, I'll open the stream in a try-with-resources block so it gets closed even if parse throws. A startup failure or an interrupt still propagates, as the comment says. I'll update the comment so it explains why the order matters.

To test this I need output larger than a pipe holds. One way is to create 150 veth pairs in a separate network namespace and run the reader in a child JVM there. The test should check that the child exits with 0 and reports 300 interfaces. A timeout in that test would then point to a hang.